Loader tests that share the abstract LoaderTestContent base class are flaky. A background task left over from one test can reach the content provider after that test has finished, still bound to the previous test's application and database. Each test's content should go through a provider tied to its own application, so tests stay isolated and give stable results.

Right now writeContent in the @Before step calls setUp(mContext) straight away. It never makes sure the DatabaseProvider for DatabaseContract.AUTHORITY belongs to the current test's application. Under Robolectric each test gets a new application. A loader or other background task left from the previous test may probably touch the provider between tests, and that can bind the provider to the old application and its database. Writes and queries in the new test then go to stale state.

The smallest fix is to call Robolectric.setupContentProvider(DatabaseProvider.class, DatabaseContract.AUTHORITY) at the start of writeContent, before setUp runs. That registers a fresh provider for this test's application, whatever a stray task did in between. Doing it in the shared base class covers every subclass, and no per-test teardown of background work is needed. I should still check that nothing in the subclasses registers the provider again. A test should write content, run a loader, and confirm it sees only the current test's data across several tests run in a row.